The alarm-rule dialog's notice tip no longer compiles against the shared spanned tip-dialog helper, whose call shape has changed. It should still show the rule description in a tip dialog with the same buttons ("我知道了" and "提醒") and styling, so users keep seeing the rule explanation.

In DevAlarmRuleDialog, the notice tip first turns each literal "\\n" in noticeRuleDescription into a blank line. StringUtils.getRedSpliteSpan then colours parts of the text #5DA1F4. The dialog opens through activity.showSpannerTipDialog, called as an extension with named arguments: titleString, tipString, cancel, ok and onItemClick. The helper is probably now a plain function that takes the context as its first argument. If so, the extension receiver and those parameter names no longer resolve. BoxHisAdapter moves to the same form, passing mContext first. It also reads isKnown as a property instead of calling isKnown(), so the model is being reshaped as well.

I will call showSpannerTipDialog with activity first, then 0, the empty title, the spanned description, "我知道了" and "提醒". The no-op click handler becomes a trailing lambda. With positional arguments the order must match the helper's declaration exactly, so I still need to check its signature. A test should check that the dialog shows an empty title, the doubled line breaks, the coloured span, and the two button labels in the right places.